Two tests in GestureJobsTest repeat the same setup word for word: they log in with a mobile number, build TranceProtectActivity, click the open-gesture button, and build the GestureEditActivity that was started. Because the two copies can drift apart, and a new gesture test would mean pasting the block a third time, I want this opening sequence written once and shared. Each test keeps its own phone number, and what the tests check stays the same.

Right now, aNewGestureIsDrawnTwiceAlikeWithAtLeastFourPoints and aStrokeCancelledBeforeTheFingerLiftsCountsForNothing each start with the same steps. They call loginByCode with a number, which is "13900000031" in the first test and "13900000033" in the second. Then they build and set up TranceProtectActivity directly, perform a click on R.id.open_gesture_btn, and build GestureEditActivity from nextStarted(GestureEditActivity.class). Only the first copy has the comment saying nothing in this version starts the protection screen, so the second copy already lacks that context.

I'll move the sequence into a private static helper that takes the mobile string and returns the set-up GestureEditActivity. The comment moves with it so it covers both callers. I'm using a parameterised helper rather than a JUnit @Before because the tests log in with different numbers, and a @Before would force one shared number or need extra plumbing. The helper declares InterruptedException, probably because loginByCode or nextStarted can throw it. The test methods already declare Exception, so their signatures don't change.

Everything after the setup stays as it is in both tests: finding the GestureDrawline inside gesture_container, reading text_tip, and the stroke calls. No other file needs changes. There's no new behaviour to test. The check is that both tests still pass with their original numbers, which shows the helper reproduces the old sequence exactly, including getting the started intent from nextStarted before building the edit activity.